ShopPurStateActivity, like many other screens, still implements the old SimpleActionBar listener interface and assigns the listener through a property. The action bar now expects screens to use its newer listener contract. This screen needs to follow suit so it compiles and still reacts to back and other action-bar taps.

ShopPurStateActivity implements SimpleActionBar.SimpleActionBarListener. In initView it finds the bar by R.id.simpleActionBar and assigns itself to the simpleActionBarListener property. SimpleActionBar is moving its activities onto SimpleActionBarListener2, and the sibling screens are switching over in the same pass: ShopPurStateUnionActivity, PromotionEvenActivity and the AbBaseActivity-based ones. I could keep this screen on the old interface, but that would leave it as an odd one out on a contract the bar is moving away from. So I change the implemented interface to SimpleActionBarListener2 and register through setSimpleActionBarListener(this), which is the same call ShopPurStateUnionActivity now uses.

My override methods, onBack and any others, must match the new interface's signatures. I'll check that against SimpleActionBarListener2 and fix any that don't fit. The adapter and recycler setup stay as they are. A test should open the screen, tap back on the action bar and confirm the activity finishes. It should also check that the list still binds.